When a token refresh gets a server error (5xx) from the backend, the app treats it like a rejected refresh. It removes the account, tries auto-login, and can sign the attendee out. A temporary backend outage should not sign anyone out; the attendee should stay signed in.

In RefreshTokenInterceptor, a failed refresh whose response code is `>= 400` counts as a refusal. That single check covers 5xx as well as 4xx. On that path the interceptor calls `userManager.removeAccount` and blocks on `autoLogin()`. Later, in the token-comparison block, the same `>= 400` check calls `userManager.reset()` when the refresh did not succeed. So a 503 from an overloaded or restarting backend wipes the account. Only 4xx really means the credentials were refused. I'll narrow both checks to `400..499` so they agree. The alternative, excluding 5xx explicitly, leaves room for odd codes above 599.

After this, a 5xx refresh falls through to whatever the interceptor does for non-4xx failures. It probably returns the error response to the caller, which still needs checking. The test should run a backend that answers requests with 401 and the authenticate refresh with 503. It should assert that the caller gets the 503 and that the current event account is still present.